When posting an answer in the engineer reply screen fails, the screen stays stuck in its "submitting" state, so poll results never rebuild the comment list again. After a failed post, the user should see the error toast and the list should keep updating normally.

Right now the submit path calls commentPresenter.addComment(res) and then sets submitting = true. That flag blocks poll results from rebuilding the list, and only showComment clears it. In the presenter, onFailure only shows the "评论失败" toast through ErrorToaster and never calls back into the view. So after a failed post, submitting stays true and the list stops refreshing for the rest of the session. The fix is for the presenter to report failure as showComment(null) after the toast, matching how list failures already reach the view as null. I'd rather reuse that callback than add a separate failure method to CommentView.

In the activity, showComment has to treat null as a failure. It should clear submitting and return early, before postRefreshEvent or any code that touches comment would throw on null. The input text stays as it was, so the user can retry. The comment on the flag should say it is cleared on both outcomes. A test should pin down that a failed addComment leaves submitting false and that later poll results rebuild the list again.